Tapping a point on the chart often opens the popup for a neighbouring point, not the one under the finger, because a tap near several points lands on the leftmost one still in reach. A tap should show the time and value of the nearest point. Also, the last line segment never gets its end trimmed like the first, and an unset unit should not add odd text to the popup.

The touch handler walks the points from left to right and takes the first one whose x lies within xStep * touchArea of the tap. With a touch area of several steps, that is a point up to that many steps left of the one tapped. The tests even shift their taps right by area minus half a step to get the intended point. I want the nearest point within the area. Because x rises along the array, distance to the tap falls and then rises, so it is enough to also require the current point to be no farther than the next one. The last index has no next point and must be guarded. On a tie the earlier point wins. A test should tap exactly on a point and expect that point's time and value, with no offset.

In onDraw the segment loop draws from i to i + 1, so i never equals data.length - 1. The end trim therefore never applies, and the check should compare against data.length - 2. I also default unit to an empty string, because it is probably concatenated into displayed text and a null would show up literally.